When the authentication store writes its file and the serializers module has no contextual serializer for UUID, saving should fail with the serialization library's own exception, whose message names the missing class. The store's UUID-keyed servers map should otherwise keep being encoded as today, alongside the version entry.

Today the store reads its JSON instance as a JsonInstance through a `module` field. It resolves the UUID type key via TypeUtils.classOf and looks up a contextual serializer in MediaSerializersModule. If that lookup returns null, it calls SerializerErrors.serializerNotFound and then throws null. I want that failure to go through SerializationErrors, which already holds the library-style throw helpers such as throwUnknownField. There I add serializerNotFound(TypeKey), which throws kotlinx.serialization.SerializationException and builds its message from TypeNames.nameOf. Callers then see the library's standard "Serializer for class ... is not found" text and not some local error. The `throw null` after the call is only there to satisfy control flow and stays as it is.

To match the library's types, I also switch the local variable's type to Json and read its serializersModule. The key comes from TypeKeys.of, and the encoded result is cast to JsonElementBase before it goes into the "servers" entry. Other call sites of the old SerializerErrors helper and the old type names probably need the same update, which still needs a look. A test should register no UUID contextual serializer and assert that a SerializationException is thrown with that message. A second test should check that, with the serializer registered, the store file still contains both "version" and "servers".